Taking a photo from the image selector fails on newer Android versions. Tapping the camera option crashes instead of opening the camera, because the output location is passed to the camera app as a plain file path. Users should be able to take a picture and have it come back to the screen as before, so the deposit photo flow works on current devices.

Today dispatchTakePictureIntent creates a file through DepositoUtil.createImageFile. It turns that file into a file URI with Uri.fromFile, stores it in mImageCaptureUri, and passes the same URI as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. Handing a file URI to another app throws FileUriExposedException, so the camera never opens. I'll keep the created File in a local variable. The intent gets a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". mImageCaptureUri stays a file URI. The result handler reads it back through getImageCaptureUri and probably expects a path-based URI. Switching the stored value to a content URI would force changes in every reader, and this app can read its own file directly.

Some things have to change outside this method. A FileProvider must be declared in the manifest with that exact authority, plus a paths resource that covers the directory createImageFile writes to. If the provider isn't declared, or the path is outside the configured roots, getUriForFile throws IllegalArgumentException. Write permission to the camera app may also need granting, through FLAG_GRANT_WRITE_URI_PERMISSION or ClipData, depending on how the intent resolves. That still needs a look. A test should check that EXTRA_OUTPUT holds a content URI with that authority while getImageCaptureUri returns the file URI for the same file.